The "live now" section at the top of the match list includes every match that hasn't finished, so upcoming matches that haven't kicked off show up as live. Only matches actually in progress should appear there. All other matches should stay in their competition groups below.

Right now rebuildList decides liveness with a single test, !it.finished, on allMatches. Any match that hasn't ended lands in liveMatches, gets its id in liveIds, and sits under the match_section_live_now header. That includes fixtures scheduled for later in the day. The match model also carries a live flag, which is what the section title actually promises. So I filter on it.live && !it.finished. I keep the finished check in case a provider leaves live set after full time. I'm not swapping to live alone. I also update the class doc and the inline comments that describe the section as "unfinished matches".

Because liveIds now holds fewer ids, not-yet-started matches drop through to the competition grouping and are still listed once, not lost. If nothing is live, the header shouldn't appear. I should check that every provider actually fills in live; otherwise its matches never show here. A test should build a list with one upcoming, one live, and one finished-but-still-flagged-live match. It should assert that only the live one lands in the top section and that each match appears exactly once overall.